The singleton NetworkService that NetworkModule provides is built from NetworkServiceImpl. That is no longer the implementation the app should use for its network dependency. The module should hand out the NetworkDependImpl implementation instead, so that every injection point receives the intended network behaviour.

Right now provideNetWorkService in NetworkModule is annotated @Provides and @Singleton and returns a new NetworkServiceImpl. The file imports that class only for this one use. Because this provider is the single place the binding is made, anything injecting NetworkService gets the old implementation. The fix is to return com.ss.android.ugc.live.network.NetworkDependImpl from the same provider and drop the now-unused NetworkServiceImpl import. I'm writing the fully qualified name inline rather than adding an import. That is probably to sidestep a possible name clash, though I'm not certain one exists.

Keeping the swap inside the existing provider leaves the Dagger graph shape and the singleton scope unchanged. Consumers need no edits. I still need to confirm three things: that NetworkDependImpl implements NetworkService, that it has a public no-argument constructor, and whether NetworkServiceImpl is referenced anywhere else or can be removed. A test should check that the injected NetworkService is a NetworkDependImpl and that it is the same instance across injections.